Tests that need a still photo each build their own with a hand-written ffmpeg call, duplicating how the photo test makes its red-and-green image. I'd like any test to get a generated photo of a chosen colour and size through one shared helper, so the setup stays consistent and short.

PhotoTest.image() writes a temporary PNG that deletes on exit. It runs ffmpeg through MediaDecoder.run with a fixed lavfi source, a 640x320 red frame with a green box filling the right half, and keeps one frame. The save test needs a plain 200x200 red image, so it repeats the same temp-file and ffmpeg steps inline with its own source string. I want the source to become the only thing that varies. I'll add an overload of image that takes the lavfi source and does the shared work. The existing no-argument image() will just call it with the red/green source, so current callers get the same picture.

I prefer passing the raw lavfi string over typed colour and size parameters. Callers already write in that form, as the save test does, and it still allows filters like drawbox. Then SaveTest calls PhotoTest.image("color=c=red:size=200x200") and drops its own file handling. The prefix changes from "red" to "photo", which should not matter for a temp file. No new test is needed. The existing photo and save tests should still pass with the same images.